The server application keeps its reference to the server window in a public field called `gui_2`, and every place that updates the display goes through that name. The numeric suffix suggests a second or replacement GUI, but there is only one and no first one exists. This confuses anyone reading or maintaining the code. The field should carry a plain name that says what it is, and the game-server behaviour should stay exactly the same: status display, start-player choice, move countdown, stone placement, timeout marking and the stop/continue buttons.

Today ServerApp declares `public ServerGui gui_2`. The constructor builds it with `new ServerGui(this)` before creating `Satz`, because `Satz` takes the GUI as a constructor argument. It then builds the main panel from it with `createMainPanel()`. After that the field is used all over the class. It sets `tfServerstatus` when the server state changes. It pushes the contact path, move time and player names after the ini file is parsed. In `satzbeginnFixieren` it reads the `btSpielerO`, `btSpielerX` and `btZufall` radio buttons and fills `tfStartspieler`. During a move it shows whose turn it is in `tfAmZugIst` and counts the remaining time down through `setRestZugzeit`. It places stones with `setStein` and colours a timed-out player's field light red. When play is halted it swaps `btStop` for `btWeiter`.

The trouble is only the name. `gui_2` implies a second GUI object or an older one left beside it, and there is no such thing. The class holds exactly one `ServerGui`. A reader meeting `gui_2` will look for a `gui` or `gui_1` that does not exist, which slows down reading code that is already dense with German identifiers and string-based state checks.

I rename the field to `gui` and update every use inside this class. That is the declaration, the constructor, and the status, ini, start-player, countdown, stone-placement, timeout and stop-handling code. I considered keeping `gui_2` and adding a comment to explain it. A comment does not stop the name from misleading people at each use site, so I prefer the rename. Something longer like `serverGui` would also work, but `gui` is short, it sits well next to the static `ServerGui.serverFrame`, and nothing else in the class competes for the name. I leave the field public, because outside code may depend on reaching it.

That visibility is the main risk. Because the field is public, other classes in the project could read `serverApp.gui_2`. `Satz` gets the GUI through its constructor, so it probably holds its own reference, but `ServerGui` itself or any listener wired to the app could still use the field name. I will search the whole project for `gui_2` before settling on this. Any hit outside this class has to be renamed in the same step, or the build breaks. Reflection or string lookups of the field name are unlikely here, but the same search covers them.

Nothing about behaviour should move. The construction order stays the same, with the GUI first and then `Satz(this, gui)`, then the frame. All the string comparisons on `serverZustand`, the random start-player choice with `nextInt(2) + 1`, and the countdown arithmetic `i * 2 / zugzeit` stay as they are. I should not tidy any of those while I am in here, or the rename stops being a pure one.

For checking, the main guard is the compiler, since any missed reference fails the build. Beyond that, a quick manual run of a set confirms the wiring. Start the server, check that the ini values appear in the GUI, and pick each start option and watch `tfStartspieler`. Let a move time out to see the red field and the random stone, and press stop and then continue. If there are automated tests that touch the field, they should reach the GUI through the new name and still see the same text-field contents after those steps.